Several Rx chains name their schedulers through the unclear reference Hj.a_2 and its fields .b and .c, so a reader cannot tell which thread pool the work runs on. This includes the limits loading in SubscriptionManager. The chains should name their schedulers plainly so the threading is obvious and stays correct.

Right now SubscriptionManager builds its limits pair by calling loadWithLimit for the ABOUT_LIMITS section and groupLimitsRepository.getLimits(). It passes Hj.a_2.c to .l on both sources and then feeds them into LimitsContentMapper. Nothing in the name says what a_2.c is. The other chains I'm converting use a_2.b wherever the replacement is Schedulers.computation() and a_2.c wherever it is Schedulers.io(). So .c here is probably the io scheduler, which fits two network/repository loads. I'll use Schedulers.io() on both sources and add the import, so the scheduler each one runs on doesn't change. I considered switching these loads to computation, but that would change the threading, not just make it readable.

The same substitution goes into every file that still references Hj.a_2. Where a_2 was imported directly, as in the app.torvilin classes, that import has to be dropped. I'll still need to search for leftover uses once the edit is done. A test should confirm that both limit sources still subscribe on an io thread and that the mapper still receives both results.